Deciding whether a volcano survives costs too much: it walks through chains of earlier neighbouring volcanoes even when they are too far away to matter. This can make recursion deep and world generation slow. Which volcanoes survive must not change, but the work should only follow neighbours that can actually suppress this one.

Today, for each neighbouring cell within two cells that holds an earlier volcano, volcanoSurvives calls itself on that neighbour first and only then checks whether the two centres are closer than VOLCANO_GAP. Every earlier neighbour gets resolved recursively, and each of those resolves its own neighbours. The chain can run across a large stretch of the grid before any distance check cuts it off. The comment claims the recursion is bounded by the strict (cx, cz) ordering. That stops cycles, but it does not keep the depth small, so the call stack and the volcanoSurvival cache both grow far more than needed.

The fix is to swap the two operands of the && so the cheap hypot test runs first. The recursive call then only happens for an earlier volcano already inside the gap. The function is pure and memoised and && short-circuits, so the result for every cell stays the same. The only differences are fewer calls and fewer cache entries. I'll update the comment to say this. A test should check that survival is unchanged over a sample region, and that a query far from the origin finishes without deep recursion.